Several screens' message handlers and picture-viewer calls use bare numbers (95, 75, 3, 1) for request codes and message types. This makes it unclear what each case handles, and the cases can quietly drift out of sync with the codes actually sent. They should refer to the existing named codes instead.

In the logistics-information activity, the handler switches on `case 95` to recognise a finished image upload, reading `data` from the JSON in `msg.obj`. The picture grid's click listener opens `Activity_choose_picture_to_view.intent` with a literal `1` as the request code. Both numbers only work because they happen to equal a constant defined elsewhere. That is probably `HttpUtil.upload_single` for the upload, and `requestCode_delete_image` is the activity's own code for the viewer returning with deletions. If either constant changes, this screen breaks without any error. I'll switch the case label to `HttpUtil.upload_single` and the intent argument to `requestCode_delete_image`. `HttpUtil.upload_single` has to be a compile-time constant for the switch to compile.

The same pattern appears in the after-sale screens. `Activity_apply_after_sale` uses 95, 75 and 1, and `Activity_consult_after_sale` uses 3, so I'll fix them together. I still need to check that `requestCode_delete_image` really is 1 and that `onActivityResult` matches on it. If the values differ, behaviour changes. A test should confirm that an upload message still adds the picture, and that a deletion returned from the viewer still updates the list.